After picking a marital status in the KYC form, the choice is saved (label, code and name), but the navigation event it emits carries no destination (null), and the existing test pins that null. The flow should move on to the number-of-dependents step, so the person isn't stuck after answering. We also lack any check of the real screen: nothing confirms that the question and the four statuses appear in order, or that tapping one saves it and opens the next step. Both should be covered, the same way as the neighbouring steps.

The marital status test builds the view model over a map-backed TokenStore, selects a status and checks the stored values. It then feeds the view model's event into NavigateOnEvent and expects a single null route. So the test accepts that choosing "Widowed" leads nowhere. The next step in the graph is the dependents step, registered as "number-Of-dependents". The expectation should be that route, and the code that builds the marital status event probably has to change to match. I still need to look at where that event's route is set.

I also want a test at the level of the composable, not only the view model. MaritalStatusScreenKt.MaritalStatusScreen takes a composer, a flag callback and a navigation callback. I can run it inside ComposeScreen with a Robolectric ComponentActivity supplied as LocalContext, LocalLifecycleOwner and the LocalViewModelStoreOwner. The screen resolves its view model through Koin. I load a module whose factory returns the test's own viewModel, so the screen and the assertions share one instance. I also put a Koin instance into test.hcesdk.mpay.b3.b0.b_3, whose name is unclear but which the screen's lookup appears to read. That field is static, so I capture its earlier value when the test is constructed and put it back in @After before stopKoin. Otherwise a stale Koin instance would leak into later tests. The dependents and education tests get the same setup and teardown, so all three screens are checked the same way.

The flag callback should never fire, because the feature flag is off, so it throws if called. The navigation callback just records routes. I filter the rendered texts down to the question and the four statuses and compare them in order against the set's listing order. Passing screen.print() as the message makes a failure show the whole tree.

The screen test should pin three things. The visible texts must be "What is your marital status?", "Single", "Married", "Divorced", "Widowed" in that order. Clicking "Widowed" must write setLabel "3", setSecret "4" and setChannel "Widowed". Exactly one navigation to "number-Of-dependents" must follow. The screen is disposed at the end. The view-model test keeps its existing checks and changes only its expected route, so both paths agree on where the flow goes next.